When a subscriber's class overrides a @Subscribe method from its superclass, RxBus registers both the override and the superclass method. Every event then reaches the override twice. Each subscribed handler should run exactly once per event, through the most-derived override, so subclasses can safely override event handlers.

The register loop in RxBus starts at the subscriber's own class and walks up through getSuperclass() until Object. At each level it takes getDeclaredMethods() and subscribes every method that carries @Subscribe and has exactly one parameter. An override and the method it overrides are separate declared methods on different classes, so both are picked up. Invoking the superclass Method on the subscriber instance dispatches virtually to the override, so the override runs twice per event.

The walk already goes from subclass to superclass, so I can record the methods I have seen and skip any later method with the same signature. I'll keep a HashSet of the method name joined with its single parameter's type name, and subscribe only when the add succeeds. The override is then the one kept, unless only the superclass method is annotated. A test should register a subclass that overrides an annotated handler, post one event, and assert the handler ran once.